The molten gold liquid block's constructor casts the fluid supplier's result to FlowingFluid. The cast adds noise and a redundant import, and it hides the real type relationship. Remove it and keep the block behaving exactly as it does today.

Right now MoltengoldBlock passes LiquidBlock a supplier that fetches AztecStructuresModFluids.MOLTENGOLD and casts the result to FlowingFluid. The cast is probably a leftover from when the registry entry was typed more loosely. If the registered object is already declared as a FlowingFluid subtype, the lambda infers the right type and the cast does nothing. I still need to confirm the declared type of MOLTENGOLD. If it turns out to be the plain Fluid type, removing the cast would break compilation, so the registration would need tightening instead.

Once the cast is gone, FlowingFluid is no longer referenced, so its import goes too. I'm keeping the supplier form rather than resolving the fluid eagerly, because registry entries may not exist yet when the block is built. The block properties stay the same: material, colour, strength, light level 15, and the other flags. The check that matters is that the project compiles and the block still places and flows the molten gold fluid.